Several test classes that drive the app through the start command's host each repeat the same routine: feed lines as standard input, capture what gets printed, and restore the streams afterwards. This duplication should go, so every test gets its printed output the same way from one place.

In ShellJobsTest today, the helper builds an input stream and then does the work itself. It swaps System.in and System.out for that input and a PrintStream over a ByteArrayOutputStream, calls host.host(), and restores both in a finally block. It echoes the captured text with print, splits it on "\n> " and drops the first four pieces, which are the host's own launch, settings-screen and apply steps. StoreBridgeTest, LibraryBridgeTest and ReaderJobsTest each carry a near-identical copy of this, so any fix to stream handling would need making four times. I'll give AppHost a method that takes an InputStream, does the swap, capture, restore and echo, and returns the printed text.

Each caller then keeps its own parsing: split and drop here, lines() and the crash assertions elsewhere. The restore stays in finally so a failing host still leaves the streams intact, and the echo keeps output visible in test logs. ShellJobsTest then no longer needs the ByteArrayOutputStream and PrintStream imports. The existing tests should behave exactly as before.